The prescription upload screen only behaves reliably for one photo. When the camera result carries several paths at once, separated by ";", or when a picture is then added from the album, the uploads and the submitted note do not line up. Each chosen image should be uploaded, and the final prescription note should list each returned image name exactly once. The order test should cover this multi-photo flow.

The current test in RxOrderTest picks a single photo and waits for one request to "/upload/uploadImg". It then submits and only checks that "upload1.png" appears somewhere in the whole request log. That check passes even if the note is missing images or repeats one, so it would not catch the multi-photo problems. I am reworking the test to cover a realistic flow. The photo result carries two paths joined by ";", and the test waits for two uploads. It then taps the first item of the pictures grid, takes the album intent, and returns a "key_result" list with one more path. Finally it waits for a third upload and submits.

Waiting for one request is no longer enough. I need a helper that counts occurrences of "/upload/uploadImg" in ApiServer.requests(). The helper must wait until the request string split on that path has more than count pieces. It then sleeps briefly and idles the main looper so each upload callback lands before the next step. For the assertion I look only at lastRequest("/user/addRxnote"). I use split with a -1 limit and expect two pieces, which means "upload1.png" appears exactly once in the submitted note. A duplicated entry would fail, and so would a missing one. I am assuming the fake server names uploads in sequence, which still needs a look. The screen code probably has to split the ";" result and merge album picks without duplicating the first image. The finishing check stays as it is.